In PackageInfoReader, the boolean that picks how the package parser is built and called is named `newManifestParser`. It is actually true on devices below Lollipop, so the name suggests the opposite of what it means. Readers can easily misread which branch runs on old versus new Android. The name should describe the real condition, and behaviour should stay exactly the same.

The method sets the flag to true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. When it is true, the parser object is built with the source path as a String argument. The parse method is then looked up with a File, String, DisplayMetrics and int signature and invoked with the source file, its path, the metrics and 0. Otherwise both construction and lookup take the other route. Calling the pre-Lollipop branch "new" is backwards, and a maintainer adding a branch for a later API level could easily get it wrong. I'll rename the flag to `preLollipop` and leave every use as it is: the two ternaries for `argType` and `params` and both `if` checks.

I'm not inverting the flag to something like `isLollipopOrLater`. That would mean flipping every ternary and condition, which risks a real behaviour change for no gain. The flag is a local variable, so nothing outside this method is affected. The same cleanup gives clearer names to misleading locals in several other classes. No new test is needed, because the SDK comparison and the branch order stay as they are. A check that parsing still works on both sides of Lollipop is enough.